The patient selection screen launches the hospital picker with a bare request code of 20 and checks for that same literal when the result returns. This magic number is easy to collide with or mistype. The hospital pick request should use the project's shared, named request code.

In PatientSelectFragment, tapping patSelectLlHos starts the ACTION_HOS_SELECT_A1 activity with startActivityForResult and request code 20. onActivityResult then reads a HosListRes parcelable from the intent only when requestCode equals 20, the result is RESULT_OK, and data is non-null. The number means nothing by itself. Both places must agree by hand, and nothing stops another screen or request in this fragment from reusing 20 by accident.

I'll switch both the launch and the result check to a constant on BridgeContants, which probably already collects shared request codes. Updating only one side would silently drop the hospital result, so both must change together. I still need to confirm that the constant exists and what value it holds, and that no other request code in this fragment, such as the card or patient request, has the same value. A test should check that a RESULT_OK return carrying a HosListRes under the new code still updates the hospital selection.